The DAO for Teme still casts the result of session.get to Teme when deleting a record and when looking one up by id. With Hibernate's generic API those casts do nothing and show up as redundant-cast warnings. The lookup code should read cleanly and compile without the warnings, with unchanged behaviour.

In deleteTeme and listTemeById the code calls session.get(Teme.class, temeid) and then casts the result to Teme. Once session.get is typed by its class argument, the return is already a Teme and the cast only adds noise and a compiler or IDE warning. That generic typing probably comes from the Hibernate version now on the classpath, and I should confirm it, because with the old raw Object return, dropping the cast would stop the code compiling. The fix is to drop the casts. I am not reworking the rest of the DAO, such as the catch block in deleteTeme that calls transaction.rollback().

Behaviour stays the same. A missing id still returns null, and deleteTeme still passes that null on to session.delete exactly as it does now. Other DAOs in the project probably have the same casts and should get the same cleanup. No new test is needed. The existing DAO tests only need to compile and pass, with listTemeById still returning the entity or null.